The base activity, like several other screens, carries small code-quality warnings. There is a redundant cast on the content view lookup, and the alert dialog builder is spelled out by its fully qualified support-library name at each use. This clutters the code and keeps lint and IDE inspections noisy. I want these spots tidied so the screen reads cleanly and the inspection warnings go away. The status bar handling, the exception dialog and the no-network dialog must behave exactly as before.

In the Lollipop-and-up branch, BaseActivity looks up the content view with findViewById(Window.ID_ANDROID_CONTENT) and casts the result to ViewGroup. With a compile SDK where findViewById is generic, that cast is redundant and the IDE flags it. Dropping the cast lets the type be inferred from the assignment. The view returned and the fits-system-windows handling on its first child stay the same.

The two receivers build dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. One shows the exception hint and the other shows the no-network hint when flag is 0 and the dialog is not already showing. I want to write plain AlertDialog.Builder instead. The real risk is which AlertDialog that short name resolves to. If the file imports android.app.AlertDialog, or has no import at all, the shorthand quietly changes the dialog class or fails to compile. So I need to check that the import is android.support.v7.app.AlertDialog, and add it if it is missing. Titles, messages and button handlers stay as they are.

I am keeping this to local readability fixes, not a refactor of the dialog code into a shared helper, so behaviour cannot drift. The same kind of cleanup goes into RegisterActivity's choosePic, which has the same fully qualified builder and so needs the same import check. DownLoadBroadcastReceiver should compare against the action it already read. TokenUtils can drop its throwaway locals and the redundant String.valueOf. A test has little to pin down beyond the dialogs still showing with their styling unchanged and the token digest staying identical for the same inputs.